The generated view binders, starting with the one for MoreLiveActivity, refer to ButterKnife's internals through short, unclear names: a `b_2` finder, a `c` binder interface and an `a_2` click listener. Every view lookup is an overloaded `a(...)` call. From these names alone you cannot tell a required typed lookup from a plain lookup or a cast. The binders should use ButterKnife's real names (`Finder`, `ViewBinder`, `DebouncingOnClickListener`, and the finder's named lookup and cast methods) so they line up with the library and can be read and maintained. Binding behaviour should stay exactly the same.

At the moment `MoreLiveActivity$$ViewBinder` implements `c<T>`, and both `bind` and `createUnbinder` take a `b_2` finder. The `UnbinderImpl` constructor fills every field through `finder.a`. The four-argument form, which takes a view class, handles the typed fields such as `titlePic`, `ivBack`, `rlLiveTitle`, `tbMoreLive`, `tvRedLeft`, `tvLiveTitleName` and `vpMoreLive`. The `back_live` view is handled differently. It is fetched once with a three-argument `a` on `source`, then passed through another three-argument `a` on that same view to produce the `RelativeLayout`, and it gets an `a_2` listener whose `doClick` calls `target.onViewClicked()`. It is also stored in `clickView` for unbind.

The trouble is readability. Those two three-argument calls look almost the same and differ only in their description string and in whether the first argument is the raw source or the view that was just found. The reader has to work out that one is a required lookup and the other a cast. The type names tell nothing either, and in ButterKnife these roles already have names. The sibling binders have the same problem: VidePlayActivity, ContentUpActivity, IndividualAnalystActivity and probably others.

I plan to map each unclear name onto the library's own name. `b_2` becomes `Finder` and `c` becomes `ViewBinder`. `a_2` becomes `DebouncingOnClickListener`, which ContentUpActivity's binder already uses in places. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`, and the one on an existing view becomes `castView`. I am not going to rewrite the binders onto a different binding scheme, for example another generated-binding style. I am also not going to keep the short names alive as thin aliases over the real classes. The first is a much bigger change that would touch every activity's bind call. The second would keep the confusion the rename is meant to remove. A straight rename keeps the structure intact: the single lookup of `back_live`, its reuse as both field and click source, and the `clickView` kept for unbind.

Some things must not change while I do this. Every id and every description string stays as it is, since those strings are what shows up in lookup error messages. The anonymous listener still overrides `doClick(View)`. The generics stay as they are in each file. This binder implements `ViewBinder<T>` and takes `T` directly. The VidePlayActivity binder implements the raw type, takes `Object` and casts, and I should not make those two match here. I should also check that the `castView` call with the extra `RelativeLayout` cast still compiles against whatever the library's signature returns.

The rename has to reach every generated binder that imports `butterknife.internal.a_2`, `b_2` or `c`. ContentUpActivity's binder is half-converted already, because it uses `DebouncingOnClickListener` but still calls `finder.a`, so mixed files like that need care. Once I'm done, a project-wide search for `finder.a(` and those three imports should find nothing. The unbind methods probably need a look too, in case they call the listener or finder through the short names.

A test should inflate the MoreLiveActivity layout and bind it. It should then check that every field is non-null and of the declared type, and that `backLive` is the same instance that carries the listener. A click on `back_live` should call `onViewClicked` once, and two clicks in quick succession should still call it only once. A layout missing one of the ids should fail with the matching description text, for example "field 'backLive' and method 'onViewClicked'". Unbinding should detach the listener from `clickView`.